The camera screen waits for a hard-coded capture broadcast, "com.android.eureka.photomsg". The BLE profile service may announce a remote capture request under its own action. A press on the remote should take a photo whenever the camera preview is running, so the camera must listen for whatever action the service actually broadcasts.

Right now Camera keeps a private ACTION_TAG_CAPTURE string set to "com.android.eureka.photomsg". After startPreview it registers mCaptureReceiver with an IntentFilter on that string. That duplicates the action name in a second place. If the profile service broadcasts anything else, the receiver never fires and remote capture quietly does nothing. The cleanest fix is to drop the local constant and filter on BleProfileService.BROADCAST_RTRIVR_CAMERA_CAPTURE, so both sides share one definition. I could also copy the service's string into Camera, but that just rebuilds the same drift risk.

I still need to check that the constant is public and that the service really sends it when the remote trigger arrives. I also need to check whether anything else still sends the old string. If it does, that sender stops reaching the camera. The receiver is registered after startPreview, so its unregistration and the rest of the lifecycle stay as they are. A test should start the camera activity, send the service's broadcast, and confirm that mCaptureReceiver handles it and starts a capture.